The settings screen still calls shared text helpers and configuration fields by names that the rest of the app has moved away from. Other screens now use one text-utility class with clearer helper names and a single Bluetooth-mode flag. Here the helper named as if it shows the keyboard really only moves the cursor, and Bluetooth mode is spread over two overlapping flags. The settings screen should use the same names as everything else, so it builds against the shared code and reads correctly. Speed, home distance, reaction value and BLE switching must behave exactly as now.

The settings fragment leans on StringUtils in three ways. When it loads, it sets homeDistanceEdit and reactionEdit from the strings in AppConfig, focuses each field, calls showKeyboard on it, and clears focus again. The speed buttons write the label through appendSpeed and build the "THCV<speed>;" command through startBuilder. The clamping code for home distance (12.0 and -4.0) and reaction value (0 and 200) writes the limit back into the field and calls showKeyboard again. The helper that matters here puts the cursor at the end of the text. The old name hides that, and the comment at load time repeats the wrong name.

The listeners for the rectangle and trapezoid screens now import app.util.StringUtils and call moveCursorToEnd for this same job. They also read bleConnected and useBluetooth from AppConfig. WiFi and login code have moved the same way. If this fragment keeps the old helper and field names, it no longer lines up with the shared classes. So I rename the calls: showKeyboard becomes moveCursorToEnd, appendSpeed becomes setText, and startBuilder becomes builder. The arguments stay the same: a StringBuilder seeded with R.string.speed, the speed string, and speedText; and "THCV" followed by the speed and ";". I also fix the load comment so it names the real helper. I won't add a wrapper that keeps the old names. That would bring back the confusing name this work is meant to remove.

The BLE button is the one place where meaning could move. Right now it sets keepConnection to true, saves "bleflag" as "0", clears wifiConnected, sets bleMode to true, and then copies keepConnection into a local before tearing down the old link. Both flags now fold into useBluetooth. The fragment sets that flag to true before the preference write and again after wifiConnected is cleared. The local keepConnection reads useBluetooth, so it is still true when the try block looks at the BluetoothLink socket. The second assignment does nothing extra, and the observable state stays the same. I update the comment so it stops listing two separate flags. Other code may have read keepConnection or bleMode with a different meaning. I still need to check every reader in the project, because merging them only works if they always moved together.

Edge cases stay as they were, and I want to keep them that way. When speedValue can't be parsed, it is reset to "0", and both the label and the bar go to 0. The increase branch that falls through sets speed to 800 and the bar to 80. The decrease branch that falls through shows the tip_speed_no_set_to_0 toast and sets speed to 10 and the bar to 1. The clamped reaction values are still sent as "SETPSC:1,<value>;" and stored in reactionValue. None of these branches change; only the names they call are different.

Beyond this file, the utility class must expose moveCursorToEnd, setText and builder with matching signatures. AppConfig must expose useBluetooth in place of keepConnection and bleMode. Every remaining caller of the old names has to be found and updated at the same time, or the build breaks.

A test should check the following. After load, each edit field shows its AppConfig string with the cursor at the end and without focus. Pressing the speed buttons sends "THCV" plus the new value plus ";", and the label text is the same as before. Values out of range are written back as 12.0, -4.0, 0 or 200, with the cursor at the end. After pressing the BLE button, useBluetooth is true, wifiConnected is false, and "bleflag" is stored as "0".